The brand filter popup has three bugs. Choosing "不限" (no limit) for season still shows "不限" in the season field instead of leaving it blank. The source type passed when opening the popup is only applied after the season and business texts are built, so those texts can reflect the previous opening. Dismissing the popup can crash because the blur image view still holds the recycled bitmap.

In the season-text branch, when mParamsMap["season"] equals "不限" the code clears the mFiSeason field. It then unconditionally calls setValue with the raw map value, which overwrites the blank with "不限". I'm moving that second call into an else branch so the two cases exclude each other. In the show method, mSourceType = souceType is assigned only after setBusinessText and setSeasonText have run. If those methods read mSourceType, which is probably the case, they use the previous value. Assigning it right after the function capture and before any text setup fixes that ordering. The select calls and initBusinessCategory still run in the same order.

On dismiss, mBlur is recycled while ivBlur still references it. Any redraw after that would draw a recycled bitmap. I'll call setImageBitmap(null) on ivBlur before recycle(), inside the existing isRecycled guard. A test should check that "不限" yields an empty season value and that a second dismiss stays safe.